The statistics screen misbehaves when its data refreshes. Once the "no statistics" message appears it never goes away, even after games arrive. When a refresh returns an empty list, the old rows stay on screen next to the empty message. The screen should always match the latest data.

When StatisticFragment gets a successful model with a non-null list, it only ever sets statsEmptyTextView to VISIBLE on an empty list. A non-empty list installs a new GamesStatisticsAdapter but never hides the text view again. An empty list never replaces the adapter, so rows from an earlier load stay visible. The branches each update only half of the state, and that is the bug. Instead of adding the missing half to each branch, I'll set the empty view's visibility straight from isEmpty (VISIBLE or GONE) and always install the adapter. With an empty list, that adapter simply shows no rows.

A null list still changes nothing, as the comment says, and the error path stays as it is. A test should show statistics, then an empty result, then statistics again. It should check that the empty text and the row count follow each step.